When I use the single-button createDialog overloads of ConfirmDialog and pass a button text, the text ends up in the headline slot, and the only button keeps the layout's default label. Callers expect that string to become the button's label. The overloads with and without needReciprocal should both behave that way.

Both single-button overloads of ConfirmDialog.createDialog hand off to the full overload. They pass null as the positive-button text and put btnText in the eighth position. Going by the existing comment, that eighth slot is the headline. So the caller's button label is spent on the headline, and the positive button falls back to whatever label the layout defines. The fix is to move btnText into the fourth argument, which the full signature names positiveBtnText, and to pass null for the headline. I am not adding any new parameter or overload. The positive listener, the null negative text and listener, and needReciprocal all stay where they are.

The same swapped-argument pattern turns up in the other ConfirmDialog variant and in MessageDialog, so I will fix those single-button overloads the same way. Callers that depended on the text showing up as a headline will probably see a visual change, so that needs a look. A test should create the dialog through both overloads and check two things: the positive button shows btnText, and the headline stays empty or at its default.